The failure handler that starts background parsing of an error body uses an unclear helper call, `z0.b.a.b.a(instance, null, block, 1)`, and a raw `Lambda` base class. It should make the same call through the library's own readable API and a typed base class, so that the failure path is clear.

Right now `LaunchOnFailure.invoke` builds an `ErrorMessagesParser` from itself and the `FuelError`. It then passes that parser to `z0.b.a.b.a(instance, null, block, 1)` to run it in the background, and returns `Unit.INSTANCE`. The helper's name is opaque and the trailing `1` is unclear. It is probably a defaults mask for the optional middle argument. The class also extends raw `Lambda`, which loses the return type even though `invoke` returns `Unit`.

I'll call Anko's `AsyncKt.doAsync(instance, null, block)` directly and drop the `1`. I'll also make the class extend `Lambda<Unit>`. Sibling handlers such as `ErrorReporter`, `ProblemsFailureHandler` and `ErrorForwardHandler` get the same two edits, so the pattern stays uniform. Before dropping the mask I need to confirm that the three-argument `doAsync` overload exists and treats a null exception handler the way the old call did. A test should check that a failure still schedules exactly one parse of the error body and that `invoke` still returns `Unit`.